The related-article screen opened from an article's related-article link does not look like the rest of the app. Its toolbar should show the related article's title on the journal's colour, matching the supplemental material screen. Right now it does not reliably show that title and is not tinted per journal, so it looks out of place.

In onCreate I call setSupportActionBar(toolbar) and only later set the title with toolbar.setTitle(article.getDisplayTitle(this)). Once the toolbar is the support action bar, the action bar probably owns the title and can overwrite it with the activity's own title, so the article title does not stick. The fix is to set it through getSupportActionBar().setTitle(...). The toolbar also never gets a background colour here. The journal colour should come from Utils.getColorForJournal. When the R.bool.style_by_theme resource is true, I use the "accent_1" colour with R.color.accent_1 as fallback. Otherwise I use "primary" with R.color.primary. The supplemental material screen probably already does this, and I should copy it rather than hard-code a colour in the layout, since the layout is shared and colours vary by journal.

The test should build RelatedArticleViewActivity from the intent started by the related-article click. It should check that the toolbar's title equals the related article's display title and that its background is a ColorDrawable whose colour matches getColorForJournal for "primary". That assumes style_by_theme is false in the test build, which still needs a check. The existing check that the web view loads the article body should stay.